On a job's line clear screen, a user picks the division, department, work centre, request type and reason for a new intimation, writes its detail, and taps "Add intimation". The saved intimation does not carry those picks. The division field also opens no picker at all. Each intimation should be sent with exactly what the user picked. When the job's line clear is reopened, its row should show the server's names for those picks, so crews can see what was requested.

In the binding's view lookup, `substationField`, `circuitField`, `pillarField`, `safetyField`, `remarkField` and `departmentText` are each bound to a view with the same id. The pickers the user actually taps are `tvDivision`, `divider4`, `tvWorkCenterIntimation`, `tvRequestType` and `reasonView`. The intimation-building code probably reads the first set of fields, so it picks up views the user never fills. The fix I'm choosing is to point those binding fields at the picker views: `substationField` at `tvDivision`, `circuitField` and `departmentText` at `divider4`, `pillarField` at `tvWorkCenterIntimation`, `safetyField` at `tvRequestType`, and `remarkField` at `reasonView`. Every reader in the fragment then gets the picked values without my rewriting each call site. I could instead rewrite the fragment to read the picker views directly, but that touches more code and it is harder to be sure I catch every use. One side effect is that `departmentText` and `circuitField` will share one view, so anything that writes to one of them also changes the other. That still needs a look.

In the fragment, `tvDivision` gets a click listener that opens the options dialog, and its pick loads the departments. The intimation row listener also needs to refresh the adapter on action 4, once the row's ids have been turned into the server's names. The test should do five things: pick each value through its dialog and check that the field shows it, add the intimation, expect "Saved successfully.", go back and reopen the line clear, and check that the row holds all five names.